The Java wrappers for the dynamic-block classes (lookup parameter, linear grip, linear parameter, lookup action and their siblings) are cluttered with redundant `(Object)` casts on every argument passed to the JNI bridge. Each native call casts `this` or a wrapper argument to `Object` even though the parameter already accepts any object. The casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. We want these wrappers cleaned up so the calls pass their arguments directly, with identical runtime behaviour and no change to the public API.

In OdDbBlockLookUpParameter each instance method forwards to a static TD_DbJNI function and passes swigCPtr together with `(Object)this`. Where a wrapper argument is involved, it also passes that argument's native pointer, such as `OdRxClass.getCPtr(pClass)`, alongside `(Object)pClass`. The same pattern runs through cast, isA, queryX, the four filer methods, getAssociatedLookupGrip, historyRequired, the lookup name, description and action-name getters, and their three setters. The sibling classes OdDbBlockLinearGrip, OdDbBlockLinearParameter and OdDbBlockLookupAction repeat it.

I expect the object slot in these JNI signatures is declared as a plain object parameter. The native side probably uses it only as a reference that keeps the wrapper reachable while the pointer is in use. If so, an upcast to Object is implicit in Java, so the explicit cast has no effect on overload selection or on the bytecode's behaviour. That is why the compiler flags it as redundant. I still need to confirm the declared parameter types in TD_DbJNI. If some overload of the same name existed whose object slot took a narrower type, dropping the cast could pick a different method. I'm fairly confident each of these native entries has a single signature, but I will check before relying on that.

The choice is between removing the casts and leaving them alone while suppressing the warning. Suppression keeps the noise and spreads annotations everywhere, so removing the casts is cleaner. I am not touching anything else. The pointer extraction via getCPtr stays, as do the isErrorActive/getPendingError checks and the transaction-ownership handling in cast and getAssociatedLookupGrip. The existing comments stay too, including the ones on pMode.swigValue() and the lookupActionName pending-error note. The aim is a pure syntactic cleanup, with no change to semantics or error handling.

Edge cases mostly concern nulls. Passing null as `(Object)pInput` and passing null as `pInput` are the same call, so a null pFiler or pClass behaves exactly as before. A null pMode in getAssociatedLookupGrip still throws at swigValue() before any native call. The String arguments to the setters already had no cast, and nothing about them changes.

The same edit has to go into every wrapper that follows this calling convention. That covers the visible siblings — OdDbBlockLinearGrip (including orientation and setOrientation), OdDbBlockLinearParameter (including setValueSet and valueSet) and OdDbBlockLookupAction — plus the further classes in the package that use the same idiom. I should sweep the whole wrapper set so the style is consistent, rather than leaving a mix of cast and uncast calls.

A test cannot see a removed cast directly. What matters is that behaviour is unchanged, so the build should compile cleanly against TD_DbJNI with no ambiguity errors. The existing wrapper tests should also pass. Round-trip checks would pin this down well: setting and reading back lookupName, lookupDescription and lookupActionName, and calling isA and cast on a real lookup parameter. For the linear grip, setting and reading back the orientation. These would confirm the native calls still receive the right object and pointer. A check that a null mode in getAssociatedLookupGrip still throws before reaching native code would guard the one ordering assumption I rely on.